Several test classes each keep their own private copy of the same small helpers. One waits for a new alert with the parse error, one returns the message of a newly shown alert, and one counts live photo lookup threads. The copies should live in one shared place so they cannot drift apart.

SubscriptionTest and ProfileTest each define an identical private parseErrorAfter. It records the current dialog(), runs the step, then waits until a different dialog is shown whose message is "数据解析出错". CarSourceTest and TrucksTest each carry the same alertAfter. TrucksTest and AuditTest each have their own lookupThreads, which counts live threads named "image_path". The duplicates exist only because each test grew its own copy. All of these classes already extend AppTestCase, and the helpers rely only on dialog(), dialogMessage(), waitFor() and Thread.getAllStackTraces(), and the tests call the first three without a class prefix, so those probably live there.

I'll move all three into AppTestCase as protected static methods with their bodies unchanged. Each test then drops its private copy, and those that had alertAfter or parseErrorAfter also drop their now-unused AlertDialog import, which AppTestCase already has. I'm not building a more general wait-for-dialog abstraction because the behaviour should stay exactly as it is. The existing tests that call these helpers should pass as before.